The paged home block adapter (PageType11Style2TwoAdapter) no longer builds against the shared adapter base class and the home fragment as they are today. The bare null listener passed to the base constructor is rejected. The fragment's list view isn't reachable the way the adapter asks for it. Callers hand over title and id arrays whose entries may be null. The block should compile and behave as before.

Right now the adapter passes a plain null as the second argument to the BindingDelegateAdapter constructor. The base class probably has one constructor taking a Marker2 listener and another taking a data list, like the goods-detail headers that pass a new ArrayList. With both present, an untyped null no longer picks a single constructor. I'll cast it to a nullable Marker2 so it binds to the listener form, matching how the sibling adapters (Type11Adapter, PageType2ModelStyle89Adapter, Type1Style4Adapter) now do it. That keeps "no listener" as the meaning.

The item height is read from homeFragment.recycleView, but the fragment probably exposes the list only through a getRecycleView() call that Kotlin won't treat as a property here. I'll switch to the call and keep the existing !! on measuredHeight. The sizing rule stays the same: the item still takes the host list's measured height.

The titles and ids parameters become Array<String?>? because the callers' arrays probably carry nullable entries. Every read of a title or id inside the bind code then needs checking, so a null element doesn't end up as a tab label or a fragment key unexpectedly.

A test should pin down three things: the adapter constructs with no listener, the pager height equals the list's measured height, and tabs build from arrays that contain null entries.